When a TCP IPv6 task's JSON has no "count" field, reading it fails. Because the fields are read in sequence, the later ones, port included, are never read, so the task runs with incomplete settings. A missing count should fall back to the normal clamped default so the rest of the configuration still loads.

In the YXArtemisTcpIpv6 constructor, hostname, count and the other fields are read inside a single try block. Today count comes from jsonObject.getInt("count"), which throws when the key is absent. The existing comment already warns that an exception skips the remaining fields, leaving count at 0 and port null. Right after the read, count is clamped to [3, 10] with Math.min against 10 and Math.max against 3. A missing count therefore never reaches that clamp, and every field after it is lost.

Switching to optInt("count") gives 0 for a missing key. The clamp then lifts it to 3, and the later fields are still read. I prefer this to a separate try around count: the clamp already supplies a sensible floor, and it is a one-word fix. The comment needs updating to say a missing count reads as 0 and is then clamped. Other bad input in the block still throws, and hostname still uses getString, so a missing hostname keeps skipping the rest. A test should feed JSON without count and check that count is 3 and port is set. It should also check that 1 becomes 3 and 25 becomes 10.